Proxy models that call external cloud endpoints need their own internal Python code environment, but none exists yet. Add one, called "proxy_models", that provides the requests library on Python 3.9 through 3.12. Without it, there is no managed environment in which those models can run.

Today the internal code env enum in DSSInternalCodeEnvsService lists entries such as RAG_CODE_ENV and DOCUMENT_EXTRACTION_CODE_ENV. Each entry pairs a name with a requirements string and a list of supported StandardPythonInterpreter values, and DOCUMENT_EXTRACTION_CODE_ENV is the last one. Prediction saved models now include proxies of cloud endpoints, so their Python side needs an environment that can make HTTP calls. I would rather follow the existing pattern than ask users to build their own env. The only requirement is "requests>=2,<3". The package is light and works on every interpreter, so like the RAG entry it lists PYTHON312, 311, 310 and 39, while document extraction omits 39.

The edit is mechanical. The semicolon moves from DOCUMENT_EXTRACTION_CODE_ENV to the new PROXY_MODELS_CODE_ENV entry. The entry probably uses DEFAULT_VERSION. Whatever builds or lists internal envs, and any UI that offers them, still needs a check to confirm it picks up the entry automatically. A test should confirm the enum resolves "proxy_models" and that the requirements and interpreter list are exactly these.